The older screens' POST and UPLOAD calls build their address as Urls.URL_BASE followed by "/y/" and the path. The server no longer serves its endpoints under that "/y/" segment, so these calls miss their endpoints. They should go to URL_BASE + "/" + path, like the rest of the app.

RequestManager sends POST and UPLOAD through a Request.Builder whose url is Urls.URL_BASE + "/y/" + mUrl. The body is either the form body from params or the multipart parts liaochengimg0..N-1, and it carries User-Agent and Accept-Language headers. GET and DOWNLOAD take an absolute URL and don't use this prefix, so they keep working. The only fault is the extra "/y/" segment. I am dropping it so the path is joined with a plain slash. I am not moving the segment into each caller's path, because the class doc promises one base for every POST and UPLOAD of the older screens, and I am updating that doc to match.

Other places probably hardcode "/y/" too, such as the newer RequestParams-based calls or the Urls constants, so I need to check them, and also check any callers whose mUrl already starts with a slash. A test should check that a POST for path "x" goes to URL_BASE + "/x".